The lab home only shows cards for the behaviours in the tagging helper's list. Swim, NMEA, temperature and earbud sleep are handled by the tagging code, but they have no card, so a user can't start them from the home screen. Swim needs its own log screen rather than the usual pre-mark page. Temperature runs also need to carry the measuring method and body part the user chose earlier. Right now nothing passes those on, so the tagging screen never receives them. The goal is for every supported behaviour to be reachable from the home and to start correctly.

Today the home builds its grid from `Arrays.asList(BehaviorTaggingHelper.actionConfigs)`. Every card click goes to `showPreMark(action)`, which puts a `PreMarkFragment` into the pre-mark container. The tagging code knows more behaviours than that array holds, namely swim, nmea, temperature and earbud_sleep, but those have no entry in the grid. `taggingIntent` stamps a new lab action id, the device type and the device model onto the action. It then returns an intent to the device's tagging screen with only `LAB_ACTION`.

I could grow `actionConfigs` itself, but that array belongs to the helper and other code probably depends on its contents. The extras are better kept local to the home. So I'll define a public static array of `BehaviorTagEntity` in the activity for the four extra cards. Each gets a `LabStringIds` string, small and big drawables, its key, and false for both flags, matching how the existing entries are built. The adapter then gets a mutable `ArrayList` made from the helper's configs with these appended. `Arrays.asList` alone would give a fixed-size list that can't take the additions. The helper's cards stay first and in their existing order.

Swim shouldn't open a pre-mark page. The listener checks `"swim".equals(action.getBehaviorKey())` and starts `BehaviorTaggingSwimmingActivity` directly. Everything else, including the other three new cards, still goes through `showPreMark`. Putting the comparison with the literal first avoids a null key blowing up. Whether the rest of the `MiLiBehaviorTaggingActivity` path handles nmea, temperature and earbud_sleep properly still needs a look on the tagging side.

For temperature, the tagging screen has to learn the method and body part. `TagPreferences` already stores them, so `taggingIntent` will add `TagPreferences.getTemperatureDeviceOption()` and `getTemperaturePartOption()` under the keys "temperature.device.option.key" and "temperature.part.option.key". Those key strings need to match what the tagging screen reads, and I should confirm that. I'll add them for every behaviour instead of branching on the key. It's simpler, and screens that don't care will ignore them. The doc comment should mention this.

The cards now include entries that may be shown before any device is held. Elsewhere, the device supplier that reads `DeviceHolder.device` now returns null rather than throwing when no device is held, so code reached from the home doesn't crash in that state.

The test should reset the static `DeviceHolder` field so no earlier test's device leaks in. It should then open the home through the Dart entry points, lay out the recycler at a fixed size, and click a card by behaviour key. Clicking swim should start the swimming activity with no pre-mark fragment. Clicking temperature and then the pre-mark's start button should launch the tagging screen with both temperature extras set from the preferences. The item count should equal the helper's configs plus the four extra cards. The existing assertion about counts, the guide and the pre-mark should keep passing.